The generated message classes, StringMessage included, are written against types and methods whose names say nothing: jg.q_2, jg.g_2, F0, v2, Q2, o1 and the like. Their comments have to explain what these names mean. Nobody can review or extend these classes with confidence. They already sit next to com.google.protobuf.Parser in the public parser() signature, so the file mixes two vocabularies. I want these message classes to read as ordinary protobuf-lite code using the runtime's public names. Wire format, parsing and builder behaviour must stay exactly as they are today.

Today StringMessage extends jg.q_2 and implements an interface that extends jg.c0_2. It serializes its single string field through jg.i_2, and it reads through jg.h_2. Every parse entry point goes to a differently named static on jg.q_2, running from X2 through g3. The roles are clear from how the code is used. One class is a ByteString-like value with A for creation and m0 for UTF-8 decode. Another is the coded output stream, with Z for computing string size and o1 for writing. The stream reader has X for the tag, W for the string and g0 for skipping. The field f is the memoized serialized size, and J2 freezes the default instance. Because the names are unclear, comments such as "Mirrors F0" have to do the explaining. parser() already promises a com.google.protobuf.Parser while PARSER is typed jg.g0_2, which is an odd split.

The fix is to state each of these roles with the protobuf-lite runtime's own names. Examples are GeneratedMessageLite, ByteString, CodedOutputStream.computeStringSize, writeString, readTag, readStringRequireUtf8, skipField, memoizedSerializedSize, makeImmutable, copyOnWrite and instance. Keeping the jg names and only improving the comments would leave the mismatch with parser() in place, and every sibling class would still need a glossary. A thin wrapper layer would add indirection for no gain. The direct mapping keeps the structure of each method unchanged, and behaviour stays easy to compare.

The part that needs care is the parse statics. They call distinct methods today, and afterwards they become overloads of GeneratedMessageLite.parseFrom. Each call then has to resolve by the static type of its argument. InputStream and CodedInputStream must pick different overloads, and ByteString and byte[] must too. I will check each one rather than assume it. parseDelimitedFrom stays a separate name. dynamicMethod relies on MethodToInvoke values such as NEW_MUTABLE_INSTANCE, VISIT and MERGE_FROM_STREAM. It also relies on Visitor.visitString, MergeFromVisitor.INSTANCE and DefaultInstanceBasedParser. Those exist only in certain protobuf-lite releases, so the dependency version in the build probably needs a look.

The behaviour to keep is as follows. An empty message_ is neither counted nor written, and VISIT treats emptiness as absence on both sides. Tag 10 is read as a UTF-8-checked string, with the last occurrence winning. Any other tag goes to skipField, and reading stops when that returns false. Both InvalidProtocolBufferException and IOException leave as a RuntimeException whose cause carries the unfinished message through setUnfinishedMessage. setMessageBytes still rejects null first and then validates UTF-8 through AbstractMessageLite.checkByteStringIsUtf8 before storing toStringUtf8. PARSER stays volatile with double-checked creation.

The same renaming applies to the other message classes in this package, such as Measurement, Item and Envelope. Each gets the same imports, the same signatures and matching comment updates where comments refer to F0, v2 or J2. Doing them together means no class is left on the old vocabulary. Code elsewhere that calls the old names on these classes, such as U2 on a builder or e on a builder's instance, probably needs updating too.

Tests should pin down several things. A non-empty message must round-trip through toByteArray and each parseFrom overload. A default message must serialize to zero bytes, and getSerializedSize must equal the written length. When field 1 appears twice, the later value must win. An unknown field must be skipped without changing message_. Invalid UTF-8 must be rejected both by setMessageBytes and by parsing. A builder created from a prototype must leave the prototype unchanged after setMessage. Finally, parser() must return the same instance on repeated calls.